The interface the app supplies for the about page and the agreement links is called `RequestConfig`, and so is the property that `MyAppFramework` subclasses override to supply it. The name suggests networking or request settings. In fact the interface holds the check-update text colour, the app logo, the version text, the link colour, and the user-agreement and privacy-policy URLs. That misleads anyone implementing or reading it. Rename the interface and the abstract property so the names say what they configure. Behaviour must stay exactly the same. Every implementer and caller has to be updated, because the names are part of the public contract.

Today `AboutActivity` reads `MyAppFramework.instance.requestConfig` once in `onCreate`. It uses it to colour the check-update button, set the logo and version text, and colour the two agreement links and the divider between them. The click listeners capture that same instance, so `openUserAgreement` and `openPrivacyPolicy` launch `WebViewActivity` with the URLs it held at that point. The interface is documented as "what the about page and the agreement links show", but it is named `RequestConfig`, and nothing in it concerns requests. That mismatch is the whole problem.

I'll rename the interface to `AboutPageConfig`, keeping it in the `request` package, and rename the abstract property on `MyAppFramework` to `aboutPageConfig`. I thought about keeping a deprecated `requestConfig` alias that forwards to the new property. With abstract members that gets clumsy: subclasses would still have to override the new name, and a second abstract member would break them anyway. The implementers I know of are `MyApp` and `FrameworkTestApp`, and both are easy to update, so a clean rename is simpler. Moving the interface out of the `request` package would be more honest too, but that widens every import change, so I'm leaving the package alone for now.

The rename has to land everywhere together. That means the interface itself, the abstract property in `MyAppFramework`, the overrides in `MyApp` and `FrameworkTestApp`, the local variable and the two private parameter types in `AboutActivity`, and the URL lookups in `LoginActivity` (the dialog callbacks plus `onPrivacyPolicyClick` and `onUserAgreementClick`) and `MainActivity`. I'll probably also search for anything else still using the old name, such as other modules, resources or docs. The semantics must not drift. `MyApp` uses getters for the colour and version text, so those values are still evaluated on each access. `AboutActivity` still captures one instance in `onCreate` for its click listeners, and I'm keeping the comment that explains this.

Since nothing changes at runtime, compiling is the main check. A Robolectric test using `FrameworkTestApp` should still pin down a few things. The about page should show the configured version text ("版本 1.0") and colours. Tapping the user-agreement and privacy-policy links should start `WebViewActivity` with the URLs from `aboutPageConfig`. The login page's links should resolve through the renamed property in the same way.